DictationManager is hard to read and maintain because many of its calls go through helpers with unclear short names, such as W6.i_2.f, W6.i_2.g, J6.j_2.Y and W6.p_2. The drawing type in setDrawing is also an unclear c_2. Nobody can tell at a glance what these do, and the rest of the codebase is moving to readable names for the same standard Kotlin runtime helpers. I want DictationManager to use those readable names, with word splitting, shuffling, scoring and scanning behaving exactly as they do now.

DictationManager gets its null checks, equality, index-overflow handling, empty list creation and mutable int holders from helpers with unclear names. W6.i_2.f runs after Executors.newSingleThreadExecutor, Executors.newFixedThreadPool(2) and Bitmap.createBitmap. W6.i_2.g runs at the top of splitWords, setWordsFromString and scan. W6.i_2.b compares a stored word with the trimmed answer, and W6.i_2.d checks an item before it is cast to Boolean. J6.j_2.Y runs inside indexed loops when the index goes negative. W6.p_2 is a counter whose field a is incremented. The behaviour is fine. The problem is that none of these names says what it does.

From the call sites and their message strings, each helper matches a standard Kotlin runtime function. The "newSingleThreadExecutor(...)" and "createBitmap(...)" strings mark expression-value null checks, so those calls become Intrinsics.checkNotNullExpressionValue. The "srcStr" and "type" strings mark parameter checks, so those become checkNotNullParameter. The word comparison becomes Intrinsics.areEqual and the bare item check becomes checkNotNull. The negative-index branch followed by throw null becomes CollectionsKt.throwIndexOverflow. The counters become kotlin.jvm.internal.Ref.IntRef, with element in place of a. These are the same runtime functions, so exception types and messages should not change.

The other codebase changes use these same real names. Using them keeps DictationManager in line with that work and means no local wrapper class has to be kept. One case needs a closer look. J6.i_2.w0(J6.s_2.a) builds the ArrayList that setWords fills before shuffling. I read J6.s_2.a as an empty collection, so a plain new ArrayList should give the same empty, mutable list. That is probably right, but I still want to confirm it. If it held anything, the shuffle would see extra elements.

Two renames reach outside this file. setDrawing takes com.rm.freedrawview.c_2, which becomes FreeDrawSerializableState. That class has to exist under that name in the freedrawview package, and every caller of setDrawing must pass it. In scan, the reference to LimitGuard.sharedInstance becomes LimitGuard.lock, so LimitGuard needs a field named lock. I should check LimitGuard and all its other users before relying on that name. The Ref import also has to be added. Ref.IntRef is used in three places: finishedCount and counter in the item path, and counter2 in the page path.

Behaviour has to stay exactly the same wherever these counters are used. In the item path, counter counts positions whose entry in ownBitmaps is a Bitmap and whose snapshot entry is null. Moving to IntRef.element must not change that count. finishedCount and counter2 are shared by the tasks on the two-thread pool and are guarded by a semaphore created with one permit. The holder type changes, but that access pattern does not. The index-overflow branches still end in throw null after the call, so control flow stays the same. The 2048x2048 page layout and the white fill with -1 are untouched.

Tests should pin down these behaviours. splitWords and setWordsFromString throw on a null srcStr. splitWords still splits by whitespace when bySpace is set and splits into characters otherwise. setWords with randomOrder keeps every word exactly once and adds none. The correctness check still matches a stored word against the trimmed answer, and still reads a stored Boolean when one is present. In scan, the number of dispatched tasks and the final result or failure callback should match the number of unscanned bitmaps for both item and page modes. setDrawing should accept a FreeDrawSerializableState and ignore indexes outside the drawings range.